The widget receivers, BatteryRingWidgetReceiver among them, extend an opaque base class c0_2 and override a method named b() that returns type L_2. Nobody can tell from that code what framework the receivers plug into. They should read as ordinary Glance app-widget receivers, so they are maintainable and checkable against the library.

Right now BatteryRingWidgetReceiver extends c0_2 and overrides b(), returning its final LevelTask field typed as L_2. The doc comment promises that b() always hands back the same non-null instance. The names carry no meaning. The shape matches a Glance receiver exposing its widget, so I'm replacing c0_2 with GlanceAppWidgetReceiver, b() with getGlanceAppWidget(), and L_2 with GlanceAppWidget. The comment changes to match, and the field and its single instance stay exactly as they are. I'm not touching the widget classes themselves; LevelTask keeps its name here.

This only compiles if LevelTask really is a GlanceAppWidget subtype. Whether that holds still needs a look in the other files. The same edit has to land in every sibling receiver, from TempWidgetReceiver through ThermalStripWidgetReceiver, and the f2 types probably need retiring or aliasing elsewhere. A test should confirm that getGlanceAppWidget() returns the identical instance on repeated calls.